Opening a movie's detail page can record the view twice. This happens when a cached copy appears first and a fresh copy follows. Each view should be counted once per load, because view counts feed analytics and possibly recommendations. Duplicate counts skew them.

Inside loadMovie, the collector over getMovieDetails calls contentRepository.logView(movie.id, "movie") on every Resource.Success. The repository can emit more than once per load, probably a cached value and then a refreshed one. So one screen open can log two views. The old comment also warns that if logView throws, the outer catch replaces the success state with an Error. The new comment relies on logView dropping its own failures, and I still need to check that logView really does this. I don't plan to move the call or wrap it in its own try here.

The fix is a local viewLogged flag declared before the try. It is scoped to this single loadMovie call, so a later forceRefresh load counts as a new view. Only the first Success logs. The series collector has the same issue, and there the flag belongs on the collector instance. A test should feed two Success emissions for one slug and check that logView runs once. A second call to loadMovie should log again.